Robolectric tests that run in the same process share the app's activity stack. Activities from earlier tests remain tracked, so later tests can see leftover activities or act on them. Each test should begin with an empty activity stack, the same way a fresh app launch does.

The base test class already resets static state in its setup so each test begins clean. It re-enables the static `enabled` flag of ButterKnife's DebouncingOnClickListener, and it sets `Utils.lastClickTime` back to 0 so the double-tap guard starts over. ActivityStack is missing from that reset. It probably keeps a static list named ACTIVITIES of live activities. In a real process that list goes away when the app dies, but in the test JVM it lives on between tests. So anything that walks it, such as finishing all activities on logout or finding the top activity, can act on activities from an earlier test.

I'll clear it in the same setup block through ReflectionHelpers, which matches the existing resets and needs no test-only hook in ActivityStack. I still need to check that the field really is named ACTIVITIES and is a mutable List. A test should start two activities in one test and then check that the next test's stack holds only its own.